The stock-on-hand refresh message is identified by the bare literal 666666 in NewsListFragment and in several other portfolio, watchlist and quote fragments. Give that message id one shared, named definition so every handler refers to the same value and the code stays readable.

In NewsListFragment, _refreshUI switches on msg.what, and the stock-on-hand branch is `case 666666`. That branch casts msg.obj to a ClientPortfolioStruct and shows holdings only when the on-hand count, with commas removed, parses to a non-zero number. The same literal is used in the HK and US portfolio and watchlist fragments, in the quote detail and stock quote fragments, and in the place that fans out refreshes with sendEmptyMessage. Nothing ties these copies together, so a typo or a later renumbering in one spot would quietly break the link between sender and receiver.

I'll put a named constant, REFRESH_ONHAND, in the existing APIConstants class and reference it from every site, including the sender. It has to be a compile-time constant so it is still legal as a case label. A local constant in each class would just repeat the same problem. The value stays 666666, and I still need to check that it doesn't collide with any other `what` value handled in these switches. Behaviour should not change. Any message-dispatch test only needs to confirm that the branch still fires for the named id.